TrackBlockRule still resolves a route link's source to actuators through the older TrackLookup.findActuators entry point. The lookup helpers across the route code are being renamed, so this class needs to move to the current name to stay consistent and build.

TrackBlockRule uses TrackLookup.findActuators in two places. The delay calculation adds each link's priority to a running base, then adds the link's delay to that base, and raises the maximum only when the source has at least one actuator. runItem fetches the actuator list for the scheduled link and returns false when that list is empty. Other classes in the same batch are switching to renamed accessors, such as getBlocks instead of getStations and findByKey instead of getFor. Here the matching call is TrackLookup.lookup, which returns the same ImmutableList2<Actuator>.

I only rename the call at both sites. I leave the delay arithmetic, the strict greater-than comparison, and the empty-list early return as they are. A rename is enough because the return type and arguments do not change. Any other callers of findActuators probably need the same change, and I still have to check for them. A test should pin down two things: a link whose source resolves to no actuator must not raise the computed delay to its own total, though its priority still adds to the base, and runItem must still return false for that link.